When a mileage record holds a date that cannot be read, the edit screen reports the error but keeps setting itself up and can then crash instead of simply closing. Also, leaving the screen with a blank distance should show "Distance must be defined." and keep the screen open, rather than quietly saving a distance of 0.

In onCreate, the catch for the failed mileage lookup reports the error and calls finish(). But finish() does not stop the method, so the code goes on to fill dateButton and the other fields from a mileage that never loaded, which can probably throw. Returning right after finish() ends setup there. TimeEntryActivity has the same pattern and needs the same fix. A test should insert a row with an unreadable date, open it for editing, and check that "Failed to retrieve Mileage(900)" is reported and the screen closes.

In saveAndFinish, updateMileageValues(DISTANCE_FIELD) runs first so that end equals start plus distance before the fields are read. It also turns a blank distance into 0, and distance is read only after that, so the required-distance check (probably further down) never sees a blank. I do not want to drop that call or change updateMileageValues, because end still has to be computed before it is read. Reading the raw distance text before the call keeps the blank visible, while start and end are still read afterwards. A test should press back with the distance blank, expect "Distance must be defined.", and check that the screen is not finishing.